In the user-photo save path, the lookup result for an existing row is stored in a variable called `existingCard`, a name that suggests card entities rather than photos. It misleads readers of the update-versus-insert branch. Rename it so the code reads clearly, with no change in behaviour.

The save method in UserPhotoLocalEntityStoreImpl looks up an existing row by the photo's uuid through getUserPhotoSync. A null uuid skips the lookup and always inserts. The lookup result then decides the branch: if its uuid is non-null and equals the incoming uuid, the method calls db.update with a LIKE match on COLUMN_UUID; otherwise it inserts. The value is a user photo, but the local variable is named `existingCard`. The name was probably copied from a similar card store, and it makes the branch harder to follow.

I'll rename it to `existingPhoto` in the declaration and in both places inside the condition, and touch nothing else. The logic, the comments and the update call all stay as they are. This is a pure rename of a local, so no callers are affected and no new test is needed. The existing save tests should still pass: insert when the uuid is null or unknown, and update when the uuid matches.